DelegatingAdapter still acts as an InstanceFactory and a Provider. Its create() builds a DefaultViewHolder from SessionCallbacks, and its get() wraps an ApiService in a new ServiceInteractor. No app file builds either role. They drag holder, service and supplier dependencies into the app class, and they belong with the other library-internal roles.

The keyboard-hiding branch also reads binding.searchInput, which probably no longer matches the view binding.

The adapter should keep only the roles the app actually uses and should compile against the current binding. Input focus must still clear and the keyboard must still hide as it does now.

DelegatingAdapter currently implements ValueConsumer, InstanceFactory, Provider<Any?>, ThrowingFunction and SevenArgFunction. Two of its overrides are unrelated to the app's behaviour. create() casts the delegate to SessionCallbacks and passes its four binders, two click handlers and event store into a DefaultViewHolder. get() casts the delegate to a Provider, pulls out an ApiService and returns a fresh ServiceInteractor on every call. These two overrides are the only reason the file imports SessionCallbacks, CampaignEventStore, HolderBinder, DefaultViewHolder, HolderClickHandler, javax.inject.Provider, ServiceInteractor, ApiService and InstanceFactory.

DelegatingAdapterLibrary already gathers the library-internal roles that no app file builds. Its doc comment lists the Retrofit converter, the Glide pieces, the buffer pool and others. I am moving both methods there unchanged, with the same casts and construction, and adding InstanceFactory and Provider<Any?> to its supertypes. I am extending its comment to name the two new roles. I prefer a move over deleting them outright, because the behaviour is kept next to its siblings. I also prefer it to splitting them into yet another class, because DelegatingAdapterLibrary already has the same delegate/kind shape and needs no new constructor. Once the methods leave, the interface list on DelegatingAdapter shrinks and the now-unused imports go with them.

Edge cases. I still need to look for any call site that builds a DelegatingAdapter and passes it where an InstanceFactory or Provider is expected, or casts it to one. After the move such a site would fail to compile, or fail its cast at runtime. Those sites should construct DelegatingAdapterLibrary instead. In the same file, the keyboard branch clears focus on binding.searchInput and hides the keyboard with that field's windowToken. The binding probably names the field inputField, so both references change together. The order stays the same: DialogHolder.show(context, false) is called first, then clearFocus(), then hideSoftInputFromWindow.

For tests, the main check is that the app module compiles without the holder, service and supplier imports in DelegatingAdapter. In the library class, create() should still return a DefaultViewHolder wired from the SessionCallbacks fields. get() should still return a new ServiceInteractor per call around the provided ApiService. For the keyboard branch, a test should confirm that the input field loses focus and that hideSoftInputFromWindow receives that field's window token.